The series list and favourites adapters still carry query-length bookkeeping from an older search approach. Narrowing now decides whether to reuse the shown results by comparing the new query text with the stored shown query. The leftover counters only confuse readers and should go.

In SeriesListAdapter, the filter runnable sets currentQueryLength to filter.length() on the background thread. The UI callback sets previousQueryLength the same way just before it stores searchQuery. In the lines I have, neither field is read. The real decision about reusing results comes from the stored query string, which is documented as UI-thread only. So these ints are dead state, and currentQueryLength is even written from the worker thread without any stated synchronisation. FavSeriesAdapter2 has the same pair, named previousQueryLength and queryLength, so both adapters should be cleaned up together.

I'll remove the fields and their writes rather than try to use them. Comparing lengths can't tell "a" from "b", so the string containment check is the correct test. In FavSeriesAdapter2 the example comment about typing "ab" after "a" should move next to that containment check, where it actually applies. Before deleting, I still need to grep to confirm that nothing else reads these fields. Filtering behaviour should not change, so existing search tests, including one that deletes characters back to a shorter query, should pass unchanged.